The `CallBack<Boolean>` success handlers in the IDR main settings screen name their parameter `obj`, which tells a reader nothing. That makes the wake-up and restart callbacks harder to follow. Rename the parameter to something that says what the Boolean is, keeping behaviour exactly the same, and match the naming in related screens.

In IDRMainSetActivity both `wakeUpCallBack` and `restartCallBack` override `onSuccess(Boolean obj)`. The name `obj` is generic and hides that this is the outcome of the wake-up. I rename it to `result` in both overrides. This is a local rename only. The bodies dismiss the helper dialog, depending on login type in the wake-up callback and always in the restart callback, and they stay as they are. The parameter name is not part of the override signature, so the `CallBack` interface needs no change. I should still check that nothing in these bodies referred to `obj` in a way the rename would break.

For consistency I apply the same rename in DevIntelligentAlertActivity's `idrCallback`. In CameraLinkActivity the PTZ-adjust `JSONObject` named `obj` becomes `request`, since that is what it is. It is the payload handed to `FunSDK.DevCmdGeneral`. No behaviour changes, so compiling the project is enough, and existing behaviour tests should pass unchanged.